Query strings built from key/value maps get corrupted whenever a value contains '&', '=' or '+', or non-ASCII text. Only spaces are escaped today, so such a value splits into extra parameters or gets misread. Values should be fully percent-encoded, and null should produce an empty value.

Branch 19 of OtgModuleKtExternalSyntheticLambda0 turns a Map.Entry into "key=value". Right now it calls toString() on the value and replaces spaces with "%20", nothing else. A value like "a&b=c" therefore adds a bogus parameter, and '+' probably decodes as a space on the server. A null value also turns into the literal string "null". The fix is to percent-encode the value as UTF-8 with java.net.URLEncoder. It uses form encoding, so I turn its '+' back into "%20". That keeps the existing "a b" → "a%20b" output and avoids ambiguity with a real plus, which comes out as "%2B". A null value maps to an empty string.

The key stays as is: cast to String, still throwing on a non-String key. Keys are probably fixed identifiers, but that should be checked. Tests should cover space, '&', '=', '+', a non-ASCII character, and null → "key=".